The Fosss entity overrides equals to compare ids but keeps the default hashCode. Two Fosss with the same id can therefore land in different buckets of a HashSet or HashMap, which breaks de-duplication. Its Gson serializer also writes database column names such as "_id" and "FAVOUR_COUNT" as keys, and these do not match the property names the rest of the JSON handling uses. Serialized Fosss should use property-name keys, and equal entities should hash alike.

Fosss.equals counts two objects as equal when they have the same class and the same getId(), but hashCode still comes from Object, so it breaks the equals/hashCode contract. I'll add a hashCode that depends only on the id and folds the long into an int as (int)(id ^ (id >>> 32)), the same fold Long.hashCode uses. I'm not adding any more fields, because equals looks only at the id. Any extra field would let equal objects get different hashes. The equals check uses == on getId(). That is fine if getId returns a primitive long, but it is worth confirming. I'm adding the same hashCode to Book, Notice and Monk so the entities behave alike.

The serializer builds its keys from FosssDao.Properties.X.columnName, which are the SQL column names ("_id", "FAVOUR_COUNT"). The deserializers read keys by Property.name, as the Book deserializer does, so I'll switch the serializer to .name, which gives "id", "favour_count" and so on, and update its comment. It will still throw on a null created_at, which I'm leaving alone. Anything that reads the old column-name keys from stored or cached JSON needs a look. Tests should check that two Fosss with equal ids give equal hash codes and collapse to one entry in a HashSet. They should also check that the serialized JSON carries exactly the property-name keys.